Sharing a forum post from search results can crash when the post's content is missing or is not valid URL-encoding, for example a stray '%'. Sharing should not bring down the app because of bad or absent post text. The same fix should apply wherever post content is decoded.

In SearchForumActivity's share handler, cardList1.getContent() goes straight into URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. A null content makes decode throw a NullPointerException. Malformed escapes make it throw IllegalArgumentException, which is unchecked. Either one escapes the click handler and crashes the activity. The checked catch is effectively dead, because UTF-8 is always available.

I substitute an empty string for null content before decoding. I also catch IllegalArgumentException next to the existing catch and just print it, so a bad post skips the share instead of crashing. I could share the raw text instead, but that would mean rebuilding the ShareAction chain in the catch, and this path already treats decode failures as "don't share."

The same pattern exists in the content fragment, the details activity and the two adapters, so they get the same treatment. In the adapters and the details screen, the raw text is displayed as a fallback. A test should cover sharing with null content and with content like a bare "%": neither should throw.